The pager indicator composable does not compile. It imports `withAlpha`, `AppTheme` and `AppColorsLocal` from packages that don't resolve, and it aligns its content through an `AlignmentKt` object. It should use the app's theme package and Compose's standard alignment values, so it builds and lays out as intended.

Right now `HorizontalPagerIndicator` imports `colors.withAlpha`, `dimens.AppTheme` and `theme.AppColorsLocal`. It also imports `ui.alignment.AlignmentKt` and uses it for the Box's `contentAlignment` (TopStart), the Row's `align` (Center) and the Row's `verticalAlignment` (CenterVertically). Those package names are unclear, and the theme helpers probably live under `app.ui.theme` now, which is where sibling components like `PageIndicator` are being pointed as well. `AlignmentKt` isn't something callers should reference. The real API is `androidx.compose.ui.Alignment`, with `TopStart`, `Center` and `CenterVertically` as members.

I'll repoint the three theme imports to `app.ui.theme` and switch every alignment reference to `Alignment`. I won't add a local alias for `AlignmentKt`, because that would only keep a nonstandard name alive. The behaviour should not change: same padding, same spacing, and the dots still centred inside a TopStart box. It's still worth checking that `withAlpha` in `app.ui.theme` has the same signature as before. A simple test can render the indicator with a given `pageCount` and `currentPage`, then confirm the dot count and that the Row stays centred.